Opening a section or dialog from the home menu and then rotating the device does not reliably come back to the home screen. Every menu entry should survive an activity recreation and land on the home fragment, without crashing or leaving a stale section in the content frame.

MenuTest's existing tests drive the menu through startApp, which hands back only the HomeMenu activity. With just the activity I can't recreate it, so nothing covers rotation. I want a test that walks the menu rows, taps each one through the ListView with id android.R.id.list, recreates the activity, and checks that the fragment in R.id.content_frame is HomeFragment again. For that the test base needs a startAppController that returns the ActivityController<HomeMenu>, and startApp can then just call it and take get(). The existing callers keep working.

The loop covers rows 0 to 14. The row count is my assumption and needs checking against the menu adapter. After every recreate I have to fetch the ListView again from controller.get(), because the old view belongs to the destroyed activity. I call settle() after the click and again after the recreate so any pending async loads finish first. The assertion message carries the row index, so a failure names the entry that broke. Some rows open dialogs rather than sections, so the test also checks that a recreation with a dialog showing still returns HomeFragment. Making each row pass probably needs fixes to fragments or dialogs that lose state or crash on recreate. Those fixes belong in the source files.